The shop screen still wires its click handlers with verbose anonymous View.OnClickListener classes. This is boilerplate that hides what each click does. The handlers should be written in the compact style now used across the activities, so the intent reads at a glance. Behavior must stay exactly the same.

In NewShopActivity, two click handlers are anonymous View.OnClickListener classes with a single onClick override. One is on each goods item in the adapter's bind method, and it calls GoodDeatilsActivity.StartActivity with the captured good's goods_id. The other is on mShopTitleCollection and calls collect(). Each is five lines of ceremony around one call. View.OnClickListener has exactly one abstract method, so a lambda fits directly. The same cleanup is going on in other activities such as InvokeDistributionActivity, which probably means the build already targets Java 8 language features. The build configuration is still worth a quick check.

The lambda has to capture the same variables. good is already declared final, and context is used the same way as before, so capture works. A lambda does change what this refers to, but neither body uses this, so that difference does not matter here. The refresh-listener anonymous class nearby stays as it is for now. No new test is needed beyond checking by hand that tapping an item opens the detail screen for that item's goods_id, and that tapping the collection title still triggers collect().